The service type is passed around as bare integers: 2 means cloud phone and 1 means the phone-game service. Anyone reading the config builder or the request and response code has to know that mapping by heart. Those call sites should use named service types so the meaning is clear.

Right now the phone play config hard-codes `serviceType(2)`, with only a comment saying it means the phone service. On the other side, CloudManager branches on `getServiceType() == 2` in two places and on `== 1` in one. One is when it builds the extras, sending phone fields versus game fields. The other is when it picks which pod class to parse the Result into. Those literals have to agree, and nothing ties them together except the comments. I'll refer to named values on ServiceType instead, CLOUD_PHONE and CLOUD_PHONE_GAME, so the setter and the checks read the same way. I am not introducing an enum, because `serviceType` still takes an int. Changing its signature would ripple into every caller and into CloudConfig's getter.

Behaviour must not change. CLOUD_PHONE has to equal 2 and CLOUD_PHONE_GAME has to equal 1. That matters in particular for the fallback: every type other than phone still parses as a game pod, and any type other than 1 or 2 sends neither set of fields. A test should check that a PhonePlayConfig yields service type 2 and that the extras contain product_id and rotation. Other literal uses elsewhere probably still need a look.